The static flags in GameCanvas2 have misleading names. useAltStrings actually records whether the soft keys are reversed, which is read from the Glu-Softkey-Reverse property. frameCounter actually holds settings bits that control pausing and music. Rename both so that every reader, including the %L/%R substitution in Strings, says what the flag really means.

In Strings, entry 22 has each %L placeholder replaced with entry 136, or with 137 when GameCanvas2.useAltStrings is true, and %R gets the other one. That flag is set during MainCanvas boot from the Glu-Softkey-Reverse property. It is also what chooses which corner the soft-key sprites and labels are drawn in. It has nothing to do with alternate strings. Similarly, frameCounter is only tested through BitTest.hasBits for bits 1, 2 and 8, which decide auto-pause and whether music keeps playing. It is never used to count frames. I'll rename them softkeysReversed and settingsFlags, and change their meaning in no way.

This is a pure rename. The 136/137 choices, the loop ending when indexOf is no longer above 0, and the static initializer setting the flag to true all stay exactly as they are. Every reader has to change in the same pass, or the build breaks. That means Strings, StringTable and its comment, BoardGame, MainCanvas and GameBoard. A quick test should check that entry 22 substitutes 136 for %L and 137 for %R when the flag is false, and the reverse when it is true.